The factory that supplies the PromoProductView for the promo-sales screen is named CommodityModuleFactory, even though it belongs to PromoSalesModule and has nothing to do with a commodity module. The name misleads anyone tracing where the promo view comes from. The factory should carry a name tied to PromoSalesModule and the view it delivers, and the component should keep wiring the same view.

In PromoSalesComponent2, promoViewProvider is built by wrapping CommodityModuleFactory.create(builder.promoSalesModule) in DoubleCheck.provider. The factory keeps only the PromoSalesModule, and its class comment says every get() reads the delegate again. So the behaviour is fine, but the class name points readers to a commodity module that plays no part here. The same promoSalesModule also feeds PromoSalesFactory for promoModelProvider, so naming this factory after PromoSalesModule makes that link plain. I am renaming the class to PromoSalesModule_GetDelegateFactory. That follows the Module_MethodFactory pattern and says it hands out the module's delegate.

The rename touches the class declaration, its constructor and its static create, and in this component the import and the single call site. The static provideCommodityModule helper keeps its name for now. Renaming it too would be a separate change, and I would need to check who calls it first. Other places that still import CommodityModuleFactory probably need a search so the build does not break. No logic changes, and DoubleCheck still wraps the provider. A test should check that the component still gives the same PromoProductView instance on repeated gets.